Drawable painters in these composables are loaded through a `PainterResources.painterResource` helper. They should load through the standard Compose Android resource loader instead, so that every screen uses one consistent, supported way to load painter resources. The error placeholder on the product details screen is one of these call sites.

In the product details placeholder, the error state builds a `ScreenPlaceholder`. Its painter comes from `PainterResources.painterResource(i4, composerStartRestartGroup, 0)`, and the same helper is used in delivery, chat, payment and photo preview composables. I want each of these calls to resolve against `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I will fully qualify the name at each call site instead of adding an import, which keeps every change to a single expression. An import could clash with the existing `PainterResources` name in files that still reference it.

The arguments do not change: the resource id, the composer and the trailing 0 are passed through as before. The changed-bits mask `(i3 & 14) | (PromoSnackbarAction.$stable << 12)` and the default mask 32 also stay as they are. That should keep the recomposition behaviour the same, provided the two functions take the same parameter layout, which I still need to confirm. While I am in these files, one `IconKt.Icon` call in the delivery option code moves to `ComposeJvm.Icon_ww6aTOc`. A test or screenshot check should confirm that the placeholder shows the same drawable for the error's icon resource and that its action still fires `resultSupplier2`.